The guide screen's view callbacks are named onStartRefresh and onStopRefresh, as if they bracketed a refresh. In fact one builds the guide pager and the other leaves for the welcome screen. The names should say what the user ends up seeing, so the presenter and activity read truthfully.

GuideActivity sets no content view in onCreate. It lets TogglePresenter2.refreshState decide. An enabled model calls onStopRefresh, which logs, starts WelcomeActivity and finishes. A disabled model calls onStartRefresh, which inflates the pager container and builds the pages. toggle() enables the model and then calls onStopRefresh. Nothing about a "refresh" is started or stopped. The interface Javadoc ("start and stop callbacks surrounding a refresh") and the presenter's comment mislead anyone reading the flow. I'm renaming the two methods to showGuidePages and openWelcome. A new interface with an adapter would leave the old misleading names in place, so renaming is the better fix.

This is a pure rename, and behaviour must not move. The interface, all three presenter call sites, the activity's overrides and the onCreate comment all change together. The interface Javadoc and the refreshState comment get reworded to match. RefreshView may have other implementers or callers, which still need a look so the build doesn't break. A test should pin down that an enabled model leads to openWelcome, a disabled one to showGuidePages, and toggle() always to openWelcome.